The ping diagnosis record marks its log columns with an annotation kept in a general utility package. That package is not where the code describing the '|'-separated analytics log lines belongs, so the column number and format for each field should come from an annotation in the analytics package. Every field of the ping record must keep its exact column number and format: url stays in column 24, dnsTime in 23, and the timing fields keep three decimals. The log lines this record produces must not change, because anything reading them depends on column positions.

The record currently marks each public field with LogField from com.zy.util. The value is the column number and, for the timing fields, the format is "%.3f". The class comment states that position comes from the index and not from the order in the source. The one case where these differ is url, declared before dnsTime but given 24 against dnsTime's 23. The numeric diagnosis fields start at -1 so that unfilled values are easy to spot. The hop, route, dns, http and status fields are never set here, so they stay -1 or null.

The analytics package now has Column, a runtime-retained field annotation with int value() and a format() that defaults to "%s". It also has ColumnComparator, which orders fields by that value, and ColumnDefaults, which says what a null field is written as. Ping has to move to that annotation. Whatever builds the log line probably reads Column reflectively now, so a field still marked with LogField would probably drop out of the line without any error. That makes a full switch of every field necessary, not a partial one.

I am doing a direct rename on each field, keeping every index and format exactly as they are, including the odd url/dnsTime pair and the format-first argument order. Renumbering fields to match source order would be tidier, but it would also change nothing useful, and it risks shifting a column that downstream readers depend on. The comparator sorts by value anyway, so declaration order has no effect. The class comment also names the annotation, and it needs the same update so it still explains why url sits at 24.

On edge cases: ColumnDefaults handles null only for boxed types. It gives 0.0 for Double and Float so that "%.3f" still applies, 0 for other Number types, false for Boolean, and null for anything else. All of Ping's numeric fields are primitives, so they never hold null and the diagnosis ones keep writing -1. The String fields, route and e1 through e10 among them, fall into the null-default branch. Whether the writer then prints an empty column or something else still needs a check in the writer itself. Other records that use LogField probably need the same switch. Whether LogField is then removed or only deprecated depends on whether anything still uses it, and I need to check that before deciding.

A test should build a Ping, write it through the line writer, and split the result on '|'. It should check that column 23 holds dnsTime formatted with three decimals and column 24 holds url. It should check that avg, max and min show three decimals, and that unset ints such as totalHops print as -1. Finally, the number of columns should run from 0 to 37 with no gaps, which confirms that no field was missed in the switch.